The logged-owner factory method in ClientFactory takes first and last name, but an owner logs in with a user name, email and password, so callers are forced to pass credentials into misleadingly named slots. The device factory methods also call their identifier "userId", although it is the device's UUID. Parameter names should describe what is actually passed, so the factory reads correctly and is hard to misuse.

Today buildLoggedOwnerClient(userName, firstName, lastName) forwards its three strings to Owner.Build and then calls setupApiEnvironment. For a "logged" client those values are almost certainly the user name, email and password, so firstName and lastName are simply the wrong labels. Owner.Build probably expects credentials in that order, but I still need to confirm its signature. The two buildLoggedDeviceClient overloads name their first argument userId, while a device is identified by its UUID. I'll rename it to uuid in both, matching what Device.Build probably expects.

This is a rename only. Types, order and the forwarding calls stay the same, and Java binds arguments by position, so no caller has to change. No test can observe a parameter rename. What I can still do is check that existing callers really pass email and password in the second and third slots. If any caller passes real first and last names, that is a separate bug and I should flag it.